The card-layout insert code copies each crop image through the utility library's file helper, but it calls it by an unclear short name. Everywhere the app touches that helper, it should use the library's readable, documented file-utility names, so the copy logic can be read and checked.

generateDataForCardLayoutInsertEnd loops over dataBoxes. For each one it builds a temp path with PathUtils.genTempImagePath("cropImage"), then copies outPath if ImageUtils.isImage accepts it and inPath otherwise. The copy goes through h0_2.c, and the boolean it returns feeds needAdd, so one failed copy keeps the batch from counting. The name h0_2.c hides what the call does. I'll point the import at com.blankj.utilcode.util.FileUtils and call FileUtils.copy with the same source and destination. That should keep the boolean contract the needAdd fold depends on, but I still need to confirm that the library's copy returns Boolean with the same meaning.

The same rename runs through the replace variant, generateEditModels, RecoverDataUtils, ShareServiceUtils and NameUtils. ShareServiceUtils aliases the library as LibFileUtils because it also imports the app's own FileUtils. In NameUtils, which sits in com.lornera.common.utils, I'll check that the new import doesn't clash with the project's own FileUtils, since that file calls FileUtils.getImportCachePath on the same name. This file needs an alias. A test should confirm that a failed copy of any box still clears needAdd, and that the outPath/inPath choice is unchanged.